When the search text contains only non-word characters, such as "..." or ", ", the page suggestion lookup ends up passing an empty set of words to each information type's provider, which cannot handle it. Such input should instead just return no suggestions and no error, since users can easily type it.

Right now getPageSuggestions splits fSearchText on runs of non-word characters and then loops over fTypes, querying each type with the resulting words. The comment already says that text made only of non-word characters yields an empty array, and the provider cannot index that. So punctuation-only input reaches the provider and probably fails there for every type. I could add a guard inside the loop or make the provider tolerate empty input. An early return before the loop is simpler, and it keeps the fix in this method. I'll return an empty LinkedHashMap so the result type matches the normal path. Skipping the types one at a time would only leave the map empty anyway.

Leading separators are a separate case. They give an empty first element but a non-empty array, so the new check does not catch them. That behaviour stays as it is. I'll also update the comment so it describes the new behaviour. A test should pass text like ", ;" and assert that the map is empty and no exception is thrown. Ideally it also checks that no type is queried. A second test should check that normal text like "plot, axes" still returns one group per type, in the same order as fTypes.